In the multi-select service type list, a ticked row adds its ID and description to the selection again every time it is redrawn, for example while scrolling. The submitted selection then contains duplicates. Each ticked service type should be recorded only once, however often its row is shown.

In getView the adapter rebinds ck1 from v.isChecked. Whenever that box is checked, it appends v.periodicServiceId to selectedServTypeIds and v.periodicServiceDesc to selectedServiceTypeNames. A ListView recycles and rebinds rows, so scrolling a ticked row away and back adds it again. The search screen now hands the previous adapter's two collections to the new filtered adapter, so a ticked row that is rebound there would also be added again. The simplest fix is to skip the add when the ID is already in selectedServTypeIds. I could have moved the bookkeeping into the click listener, but that would change more and I have not checked what CheckedChangeListner2Assignee already does.

The ID check also decides whether the name is added, so the two lists stay in step for rows with a non-null ID, as long as every add passes through this check or through code that keeps both lists together. That code still needs a look. A null periodicServiceId probably passes the check, but the let skips the add anyway, while a non-null description would still be added. A test should bind the same checked position several times, and then again after a filter, and expect exactly one ID and one name.